The order list no longer lines up with the current item layout and its generated binding, so the adapter does not build against it. The highlighted goods-count text ("order_goods_number" with the count in color_F72001) and the cancel-order click have to be wired to the right views again, so the list compiles and shows the count and cancel action correctly.

Right now OrderListAdapter writes the highlighted goods count into itemBinding.tvGoodsNum and passes itemBinding.stvPending to OrderHelper.handleClickForCancel. The item layout's view ids appear to have changed, so the generated binding probably no longer has those fields. The same kind of renaming shows up elsewhere in this module: RefundGoodsAdapter, PinTuanUserAdapter and two binding impls now use different field names. In the current layout, the view that holds the count text is exposed as tvTitle, and the cancel button is exposed as stvAll. I point the two references at those fields. I keep the adapter's logic as it is rather than bringing back the old ids in the layout, because the other screens have already moved to the new names.

Only the target views change. The text built from goodsNum (which falls back to "1" when empty) stays the same, and so do the lifecycle provider and order passed to the cancel handler. The delete handler still uses statusContainer, and I still need to check that this id survives in the layout. A test should confirm the item inflates, the highlighted count appears, and tapping the cancel button starts the cancel flow for that order.